When loading a game or fetching a question fails, the answer-picture screen schedules a retry three seconds later. That retry still fires after the user has left the screen, so it runs network calls and UI work against a destroyed page. Retries should stop once the page's view is torn down.

Both failure paths, in startGame and in getQuestion, report a non-null error through ApiErrorHandler. They then schedule a Runnable with binding.getRoot().postDelayed that calls the same method again with the same arguments. The comment says that hanging the retry on the root view stops it after the page is destroyed, but that is not true. A delayed post on an attached view goes onto the main looper's queue, and detaching the view does not remove it. So the retry runs after the view is gone. It can then touch a cleared binding or keep looping every three seconds on a page nobody sees.

I'm moving both retries onto the fragment's handler so they can be cancelled as a group. Calling removeCallbacks on the root view would need each Runnable kept as a field, and the view may already be detached by then. I still need to check that handler is a main-looper handler and that onDestroyView calls removeCallbacksAndMessages on it; the new comments depend on that. A test should fail a request, destroy the view within three seconds, and assert that neither startGame nor getQuestion runs again.